When a saved playlist file fails to load, the playlist manager returns no result but leaves the status at whatever the caller set, so a load failure cannot be told apart from a cancel. Also, cancelling during expansion reports the cancel but then keeps going. A failed load should show an error-loading status, and a cancelled expansion should stop once it has been reported.

When the loader finishes, the code checks `loader.isCancelled() || loader.hasFailed()` and returns `result` without touching the status. That fits a cancel, where the caller sets the status. It is wrong for a failure, which ends up showing a stale status, probably still LOADING. Inside that branch I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave the cancelled path as it is. I'm keeping the combined condition instead of splitting it, since the early return is the same for both cases.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. Then nothing stops the method, so any code after the if/else still runs after the cancel has been reported. Adding a `return` there fixes that. The sibling PlaylistManager classes need the same two fixes. A test should check that a failed load gives ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion broadcasts exactly once and does nothing more.